When a request ends the HTTP session, for example by logout or closing the window, the post-action update opens a fresh session and stores state into it. An ended session should stay ended, with nothing stored and no new session created until the next request.

At present, update() takes the current thread's LocalContext and calls getSession() on the request. That call creates a new HttpSession whenever the old one has been invalidated during the action. It then writes the IxreVoSession and the other attributes into that new session. The logout path in ActionContextImpl invalidates the session and places an IxreVoSession in sessionMap. The comment there relies on update recreating the session. As a result, a user who has logged out ends up holding a new, populated session.

I'll switch to getSession(false) and return early when it yields null. That skips every attribute write, including the IxreVoSession. The IxreVoSession in sessionMap still serves the rest of the request, and the next request opens a new session on its own. The comment in ActionContextImpl needs rewording to match. A test should invalidate the session inside an action, run update(), and assert that no new session exists. A normal request should still get its attributes stored.